In the advanced-user help screen, the list of help entries that are not hidden is built in a local variable called `temp`. That name does not say what the list holds, which makes the filtering step harder to read. Rename it to say it holds only the visible entries, with no change in behaviour.

At this point the activity checks that JAODMManager's help object and its list are non-null. It then walks the helps, copies each bean whose Hidden() is false into a new ArrayList named `temp`, and passes that list to mAdapter.setData. The only thing wrong is the name. A reader has to follow the loop to learn that the list holds the beans the user can see. The same kind of vague naming is probably being cleaned up in sibling classes too, such as the bound-services list and the max-count parameter. I'll rename the local to `visibleHelps`.

The null guards, the Hidden() filter, the order of entries and the setData call all stay exactly as they are. The list is local and not used anywhere outside this block, so nothing else needs to change. No new test is needed. Any existing check that hidden helps are left out of the adapter should still pass unchanged.